The accessor that hands out a theme's resource lookup object is named getResourceWrapper, which says nothing about what it returns and sits badly next to the other theme-related names. I want it renamed to getThemeResources on the current theme and on ThemeManager, with every caller, including the page indicator, updated. Behaviour must stay exactly the same: same object, same drawables.

In PageIndicator, the three dot-drawing methods (updateDots, updateSelectedDots and updateDoubleDots) each begin by fetching a ThemeResourceWrapper via ThemeManager.getCurrentTheme().getResourceWrapper(). They then show the indicator and loop over up to 11 ImageView children. The accessor name describes the wrapper type, not what it holds. The aim is a pure rename to getThemeResources. The return type stays ThemeResourceWrapper, so the local variables and the code after them do not change. I am only changing the call expression. I am not renaming the type or the locals, which keeps the change mechanical and easy to review.

This is a rename, not an added alias, so every caller has to move in the same change or the build breaks. The callers include LauncherActionButton, DockShortcutHelper and ActionButton. ActionButton calls the accessor through ThemeManager.getInstance() rather than getCurrentTheme(), so both declarations need renaming. Other files that call it probably exist too, and a project-wide search should find them. No new test is needed; compiling is the main check. A quick manual look at the page dots and the themed dock icons, under a theme and under the default theme "0", would confirm that nothing changed at runtime.